The edit-contact screen looks up its contact in the account's contact list every time its activity is created, even when it already holds that contact. The lookup should happen only when no contact is held yet, so an already-known contact is never searched for again.

Right now onActivityCreated always walks mAccountModel.getContactDetails(). The mContact == null test sits inside the loop, so a contact the fragment already holds is never replaced. But the list is still fetched and scanned every time, and that work is wasted. If the account model's details are not ready at that point, probably because they are being reloaded, the scan could even fail. The plan is to move the null check outside, so the list is only touched when there is no contact yet. editContact() still runs afterwards, as the comment says, so edits keep surviving a stop and start.

One subtle difference: inside the guarded loop, every match now assigns. With duplicate OIDs the last one would win instead of the first. OIDs are probably unique, but that is worth a look. A test should drive the activity through stop and start, using the test helper that now hands back the activity's controller. It should check that the same contact and the user's edits are still shown.